The app's dependency injection and Rx error handling are built on in-house wrapper types such as InjectingApplication, Injector, ErrorHooks, UndeliverableErrorException, and a per-fragment FragmentInjector with a Builder. They should run on the standard Dagger Android and RxJava 2 APIs instead, so the code is easier to follow and maintain, and so it plugs directly into the libraries' own lifecycle and error hooks.

Right now App extends InjectingApplication, and applicationInjector returns an Injector built from AppComponentImpl. setUpRxErrorHandler registers logUndeliverableError through ErrorHooks. That method logs a throwable through AppLogger only when it is an UndeliverableErrorException and drops anything else. The fragment subcomponents extend injector.FragmentInjector with a nested Builder, and PaymentFragmentComponent uses types named b_2 and a_2, whose purpose is unclear from the name. I want all of this on the stock Dagger Android types. App extends DaggerApplication, applicationInjector returns AndroidInjector<? extends DaggerApplication>, and the Rx handler goes through RxJavaPlugins.setErrorHandler with an instanceof check on io.reactivex.exceptions.UndeliverableException.

I'm swapping types one for one rather than adding another adapter layer, because the current abstractions already line up with the library shapes: injector to AndroidInjector, builder to AndroidInjector.Factory. The filtering behaviour stays the same, with only undeliverable errors logged and everything else ignored. Every fragment subcomponent has to move from Builder to Factory, along with PaymentFragmentComponent. The component wiring, AppComponent included, probably needs to match the AndroidInjector contract, and that still needs checking. A test should confirm that the handler installed through RxJavaPlugins logs an UndeliverableException, ignores other throwables, and that fragments still get their members injected.